The screen-casting manager declares its scanned-device list as holding possibly-null entries, unlike the device-update listener it implements. The manager should use the same non-null element type as the listener, so the override lines up and the devices go to the dialog without an extra null-filtering pass.

Today `onUpdateDevices` in `ThrowScreenManager` takes `List<LelinkServiceInfo?>?` and forwards it to `showDevices`. `showDevices` returns early on a null or empty list, logs the count, and calls `dialog?.addDevices` with `filterNotNull()`, which copies the list. If the listener declares non-null elements, the nullable override is out of line with it. The filter then only exists to narrow a type we loosened ourselves. I'll make both signatures `List<LelinkServiceInfo>?` and pass the list straight to `addDevices`. I'll keep the null-or-empty guard and the log so that case behaves as before.

The risk is a Java-side caller. If the SDK hands over a platform-typed list, Kotlin checks nothing element by element. A stray null would then reach `addDevices` instead of being dropped. I still need to check how the SDK fills that list. A test should pin down two things. A non-empty scan result must reach the dialog unchanged and in order. A null or empty result must leave the dialog untouched.